CommonCargoActivity and CargoCommonTitleBar now live under the shared cargomatch packages. This screen, the one for the cargo detail question list, still imports them from the old cargo.impl locations. Point it at the shared classes so the old copies can be retired and the module builds against one definition.

This screen extends or uses CommonCargoActivity, imported from com.lorvonix.biz.cargo.impl.common.base. It also uses CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. Across the module, the same two classes are being imported from com.mb.cargomatch.old and com.mb.cargomatch.common.ui.components instead. Keeping the old imports here would leave this file tied to packages that are being emptied out. I'm only swapping the import lines. The class names are unchanged, so the code that uses them should compile as long as the relocated classes keep the same public API.

I'm not adding aliases or forwarding classes in the old packages. Those would keep two copies alive, which defeats the move. I should check that any layout XML naming the title bar by its fully qualified class name is updated too, because that kind of reference fails only at inflation time, not when the code compiles. The other imports in this file, such as the cargo.impl R class and the question list model, stay as they are. A build plus opening this screen should confirm that the title bar inflates and the activity lifecycle still behaves.